On the theme settings screen, picking System Default, Light or Dark saves the mode, but the reveal animation over the captured screenshot no longer runs from the options themselves. The screen also fails to build because the settings content and the screen that hosts it disagree on its inputs, and it still uses old state, holder and option-component names. The screen should build on both API paths. Each of the three choices should save the mode and play the reveal. The selection marks should still change only when the theme state emits.

Right now `ThemeSettingsContent` is a class built from a `State<ThemeSettingsUiState>`, the `ThemeViewModel`, a `CoroutineScope`, a `StateHolder`, a `MutableState<*>`, a raw `p1.a1_2` and an int variant. Its `invoke` reads `themeState.value`, shows "Loading..." for `Loading`, and for `SuccessState` draws three `ThemeComponents.SelectableOption` rows with `text` and `icon`. Their clicks only call `onModeSelected.setDarkTheme`. The host screen, `ScreenshotBackdrop`, still calls it with named `modifier`, `uiState`, `viewModel` and `onThemeChanged` arguments that the class does not have. Only that stale `onThemeChanged` lambda launched `toggleAnimationEffect`. So the reveal is tied to a callback that no longer exists, and the two sides do not line up.

The cause is drift. The state type is now `ThemeUiState` with a `Success` case, and the holder is `ThemeStateHolder`. The option and badge composables are top-level now rather than members of `ThemeComponents`, and the option takes `label` and `trailingIcon`. I align the types and calls with those names. The host then builds the content positionally and invokes it with `innerPadding` in both the API 26+ branch and the older one. The 26+ branch also switches to `ScreenshotContainer` with `screenshotState`, and the host reads the view model's `themeState` instead of `connectionState`.

For the animation I could add an `onThemeChanged` parameter back. But the class already receives the scope, the screenshot holder, the offset state and the visibility flag, which are exactly what `toggleAnimationEffect` takes. So I add a small private helper. It calls `setDarkTheme` and then launches the reveal in `scope`, and all three options route through it. That keeps one path for "choose a mode" and avoids a second callback that could disagree with it. The host drops its `kotlinx.coroutines.launch` import, and the content gains it.

Edge cases. The helper casts `settingsAction` to `MutableFloatState` and `selectionState` to `MutableState<Boolean>`. Both casts are unchecked by the constructor types, so a wrong argument fails on the first click, not at build time. The host passes `offsetAnimatable` and `visible`; the host imports `mutableFloatStateOf`, so the offset is probably a float state, but I still need to confirm both objects. `setDarkTheme` launches its write and returns before it finishes, so the reveal starts while the new mode is still pending. The marks keep following `themeState`, and the System Default icon still depends on `isSystemInDarkTheme()`. The dynamic color row below needs its own look against the new view model method for that setting.

A test should check several things. Each option calls `setDarkTheme` with `FOLLOW_SYSTEM`, `LIGHT` or `DARK` and starts exactly one reveal. The selection marks do not move until `themeState` emits a new value. "Loading..." shows while the state is loading. Both SDK branches compose without error.